Choosing Telegram on the sign-up screen switches to the Telegram login screen, but no Telegram sign-in page opens, so the sign-in cannot go on. Tapping Telegram should open the current host's Telegram auth page in the device's language, so members can actually sign in with Telegram.

Today, when socialNetworkSignUp gets SocialNetwork.Telegram, the actor emits ChangeActiveScreen(TelegramLogin) and a bare OpenTelegramLogin effect. That becomes News.OpenTelegramLogin, but the news carries no URL, and RouteListener has no branch for it, so it falls into the else case and nothing opens. The address depends on the host the user picked, and networkHostDataStore already knows how to build it through buildTelegramAuthUrl. So AuthRepository gets a telegramAuthUrl() method that calls that builder with Locale.getDefault().language and null for the other two arguments. Keeping this in the repository means the actor stays free of locale and host details, and the actor already calls AuthRepository for everything else.

The effect and the news both have to turn into data classes that carry authUrl. The news mapping changes to match, and RouteListener opens the URL with ACTION_VIEW, the same way it handles OpenLink. The Telegram app can also pick up the link if it is installed. I still need to check what the two null arguments mean, and whether a changed host is picked up; it should be, because the URL is built each time Telegram is tapped. A test should check that choosing Telegram emits OpenTelegramLogin with the repository's URL, after the screen change.